When a user completes a special-offer loan drawing, the summary screen does not show the refund confirmation that classic offers get. Special offers should end on the same confirmation screen, with the special-offer wording, so both flows finish consistently.

LoansSummaryViewModel currently reacts to ClassicOfferResult in its onEventMainThread handler. That handler builds the title, amount and message text and calls router.showConfirmation with a SelveRoModel. The message text already picks between loans_refund_confirmation_text_two and loans_classic_refund_confirmation_text_two based on model.isSpecialOffer(). So the screen can word a special offer, but nothing sends it there when a SpecialOfferRegistered event arrives. I'll add an overload for SpecialOfferRegistered that hands off to the classic handler with a fresh ClassicOfferResult, instead of copying the confirmation-building code. That works only if the existing handler reads nothing from the event object and gets everything from the model. I need to check that, and also that ClassicOfferResult really has a no-arg constructor. Copying the code would let the two paths drift apart.

Something still needs to publish SpecialOfferRegistered on the bus this view model subscribes to. That is probably the special disbursement flow, which I'll check. A test should post SpecialOfferRegistered with isSpecialOffer true and assert that showConfirmation receives the special refund text. It should also check that the classic path is unchanged.